Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. Readers cannot tell at a glance which release each check means, and lint flags them. The checks should name the Android version they target, with exactly the same runtime behaviour as today.

In FalcoWebView.initWebSetting the WebSettings setup is gated by literal levels. Plugin state is turned on at 8 and above. Web contents debugging is disabled at 19 and above. The requirement for a user gesture before media playback is dropped at 17 and above. Mixed-content compatibility mode is set at 21 and above. Each number matches a named constant in Build.VERSION_CODES: FROYO is 8, JELLY_BEAN_MR1 is 17, KITKAT is 19 and LOLLIPOP is 21. I'll swap each literal for its constant and leave every operator as it is.

I'm not adding a helper like isAtLeastKitKat(). Code elsewhere mixes >=, >, <, <= and == against these levels, and a helper would hide that. Named constants keep each comparison exactly as written. The same replacement is needed in the other classes that use raw levels, including the 16, 23 and 24 checks. The constants are compile-time ints, so behaviour cannot shift. There is no logic to test; a build and a lint pass showing no remaining raw SDK_INT literals is enough.